The shared UI helper class and its methods have single-letter names (a, b, e, g, h, i, j), so call sites like the device description builder in DeviceInfoCallback3 are hard to read. Give them descriptive names so readers can see what each helper does.

In DeviceInfoCallback3, the device description starts with d.a.a.a.a.g, which makes a StringBuilder from five strings. It is then extended with d.a.a.a.a.j, which appends four more. After that come the device name, " DeviceId-" and deviceIdPrefix. The result is "Manufacturer-… Name-… Model-… Codename-… DeviceName-… DeviceId-…", but the call names say nothing about this. I'm renaming the helper class to UiHelpers. The five-string g becomes builderOf and j becomes appendAll. The one-argument e also becomes builderOf, as an overload. The others become textOf, showDialog and setLabelledText. Their bodies stay untouched, so the behavior stays the same.

The rename has to reach every caller in the same change, or the build breaks. That includes DeviceInfoCallback, ElectricityBillCallback, UserAdapter, LoginClickListener, TransferClickListener and OtpVerifyClickListener. DeviceInfoCallback also calls d.b.a.c.a.i for the signature, which is probably being renamed alongside. Any remaining references still need a look. A test should confirm the device string comes out the same as before, in the same order.